The JD ("jadyun") ad adapter never actually starts the JD SDK: its initializer's init method is empty. Splash and native ads from this network can't work until the SDK is initialized with the platform's app id and the privacy settings the adapter already builds.

Right now ADSuyiIniter.init takes the platform and the ext params and does nothing with them. The class already imports JADPrivateController and probably has a createPrivateController helper, but nothing hands that controller or the app id to the JD SDK. So the loaders (SplashAdLoader, NativeAdLoader) run against an SDK that was never started. I'll call JADYunSdk.init with extParams.getContext() and a JADYunSdkConfig built from platform.getAppId() and createPrivateController(). Its result goes into the inited field, so the adapter reports whether init worked instead of assuming it did.

If platform or extParams is null I'll return early and leave inited as it is, because there is nothing to initialize from. The new JadyunAdsTest runs the app's own ad objects through this adapter. It should pin down that a splash loads and shows, then closes on click-and-skip or when its countdown ends. It should also show that a native ad with zero width fails with -1.